The class comment on UiActionLambdaKinds is long and repeats rationale: it explains why kinds 0 to 9 were split out and how the kind picks a branch. It should say briefly which kinds live here and which names they need, matching the terser sibling comments.

Today the Javadoc says the class holds UiActionLambda's kinds 0 to 9 verbatim. It walks through each one: the interop view holder's property setters reaching a view holder, LifecycleOwner and SavedStateRegistryOwner that nothing builds, plus the tag lookup's Tags, the Slot and the joined Element. It then adds that the split keeps UiActionLambda's texts from waiting on them, and that the kind selects the branch as in UiActionLambda. The sibling comments on ScreenContentLambda3Kinds and DialogLambdaKinds are being cut to the same pattern: which indexes, moved verbatim, and the names that are in no file.

I'll keep only the facts a reader needs. The range stays 0 to 9, and "verbatim" stays. The missing names become a plain list. I'll name the view holder as the one behind ClickableKt.getView, so the list is concrete and says more than "that nothing builds". I'll drop the "does not wait for them" motive and the branch-selection note, because both can be read from the class itself. This is a comment-only edit to this file, so no behaviour changes and there is nothing to test beyond the file still compiling and its Javadoc being well-formed.